In the Wireless settings for a print server, changing the network compatibility (for example from 802.11b/g to 802.11n) or the encryption mode (from Disabled to WPA2) and pressing Apply does not stick. On reopening the task, the old values are still shown. Both choices should be applied and should show again on reopen.

When Apply is pressed, WLANSettingsPanel builds a settingsList of MapElem entries. Each entry carries a setting key and the selected index as a string. Today the security mode from _wirelessCombo goes in, but nothing is added for _networkCompatibilityCombo or _EncryptionMode802Combo. The device therefore never receives those choices, and a reopened panel shows the old values. I'll add one entry per combo, using the WIRELESS_NETWORK_COMPATIBILITY and WIRELESS_802_1xEncryptionMode keys. Each sends getSelectedIndex() as a string, the same way the security mode entry does, so I don't invent a second encoding. The key-to-label method that maps setting keys to display text also needs branches for the two new keys. It should return the "NetworkCompatibility" and "EncryptionMode802" labels, so status or error text names them properly.

The test in DeviceFeaturesTest should pin the full round trip. It opens Wireless and waits for the compatibility combo showing "802.11b/g", then picks "802.11n", and picks "WPA2" in the combo showing "Disabled". It presses Apply and waits for "Finished applying settings changes : WLAN". Then it switches to HomeTask and back, and waits until combos showing both "802.11n" and "WPA2" are present. Switching away and back matters: a check without it would pass even if nothing reached the device.